The member view-model's coroutine completion lambdas rely on an unclear helper imported from androidx.appcompat.widget and on a cryptically named LiveData method. They also implement a raw Function2. The wanted outcome is that these lambdas use the standard Kotlin result check and the ordinary LiveData setter, with a typed function interface, so the code is readable and maintainable.

Today invokeSuspend in MemberOpenCardContinuation first passes its argument to j_2.E. That helper lives under androidx.appcompat.widget, which has nothing to do with coroutines. The method then casts the stored value to String, where a non-String throws ClassCastException and null is skipped, and calls openCardResult.k(str). Judging by where it is called, j_2.E probably acts as the coroutine result failure check and k probably sets a LiveData value. The names hide that, though, and the dependency on an appcompat class is odd. I'll use kotlin.ResultKt.throwOnFailure and setValue, and make the class implement Function2<Object, Object, Object> instead of the raw type.

The null-versus-empty behaviour stays: null is dropped, and an empty string is forwarded. The same substitution applies across the sibling continuations in MemberVM, and other callers of j_2 still need a look. A test should confirm that a failure result rethrows, that a non-null string reaches openCardResult, and that null leaves it unchanged.